When a plan code contains a double quote or a backslash, the plan-list packet carries broken JSON, because the code is pasted into the string as-is. Such codes should come through intact so the device can parse the packet and show the real plan name.

In PacketFactory, the plan-list packet is a 0 byte, a 4-byte little-endian length, and then the JSON text in UTF-8. The JSON is put together by string concatenation. planCode is inserted raw into three string values: projectName, SchemeName and planCode. So a quote inside the code ends the value early, and a backslash starts an escape sequence. Either way the payload is malformed or garbled. The fix is to escape planCode once, before the string is built. Backslashes must be doubled first and quotes escaped second. In the other order, the backslashes added for quotes would get doubled too.

A JSON library would be more thorough, but this file builds everything by hand, and two replaces are enough for these characters. Control characters such as newlines are still not escaped. They are probably rare in plan codes, but that needs a look. The length prefix is taken from the UTF-8 bytes of the final string, so it already counts the escape characters. A test should feed a code like a"b\c and check that the JSON after the header parses and gives back the original text in all three fields.